The activities still cast every findViewById result explicitly, for example (ListView), (LinearLayout) and (AdView) in the bilmece list screen. The generic form of findViewById makes these casts redundant. They add noise, and lint flags them. The goal is the same view lookups without the casts, with no change in behavior.

In BilmeceListeActivity, three lookups still cast their result. The list lookup is cast to ListView. The Audience Network banner container is cast to LinearLayout. The AdMob fallback in the onError callback is cast to AdView. Every one of these is assigned straight to a field or local of that same type. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts do nothing. If the view held some other type, the failure would still be a ClassCastException at the assignment, so removing the cast changes neither correctness nor runtime behavior.

I am making the same cleanup in MainActivity, including the ViewHolder fields, and in AyarActivity. In AyarActivity the result is passed into ayarBagla(Switch, String), and inference works from the parameter type. I am not keeping the casts in any one place for consistency, because none of them is needed. This probably depends on the compile SDK being new enough to have the generic signature, so I still need to check the build config. No new test is called for. A successful compile and the existing screens behaving as before are enough.